On the player screen, each time the tab pager gets set up again, one more page-change listener is added to the same ViewPager. Tab selections then fire the handler several times. Switching tabs should run the page-selected logic exactly once, however often the screen refreshes its data.

The setup method in LFPPlayerActivity builds the tabs and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That method probably runs more than once per activity, for example whenever player bio/stats data is reloaded. Nothing removes the earlier listeners, so they pile up. Each onPageSelected then repeats its work once per stacked listener, and the old listeners keep holding on to stale state.

I'll keep the listener in a field on the activity. Before building a new one, I remove the previous one if it is non-null, then add the new one. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code, such as the tab layout, may have attached to the pager. The first call, when the field is null, must still work. A test should run the setup twice and check that selecting a page invokes the handler only once.